CleanupHandler still refers to types and calls whose names are unclear, for the lifecycle owner, the error hand-off and the callback type. Neighbouring classes, such as NetworkStateEffect, now use the standard AndroidX and Kotlin library types. This class should do the same so its cleanup paths are readable and its types match the values it receives.

Case 0 casts the owner to androidx.lifecycle.v_2 and calls G().h with the LifecycleObserverAdapter entry. That is probably a lifecycle owner's getLifecycle().removeObserver, so I express it with LifecycleOwner directly. Case 1 catches any Throwable from unregistering and passes it to O3.a_2.b. NetworkStateEffect now sends its registration failures to ResultKt.createFailure, so I use the same call here. The returned value is discarded as before, so the exception is still swallowed. The comment above the catch still names O3.a_2.b and needs a look. The default case removes a b4.c_2 entry from y.E0_2's d collection. NetworkStateEffect now implements Function1 instead of b4.c_2, so the cast must become Function1 or it would no longer match what gets stored.

I am only renaming. Behaviour must not change, and a ClassCastException should still happen only when kind and the owner or entry types disagree. The other unclear names in the file, such as H.I_2, u.D_2 and y.E0_2, stay as they are for now. Tests should check three things. Disposing kind 0 removes the observer from the owner's lifecycle. A throw from unregistering in kind 1 does not escape. The default kind removes the function from the set.